Sprite's placeholder behaviour hides mistakes. A sprite type that never supplies its own placement, target picking or stepping still works, but silently. It targets its own position and reports that it started moving while only setting a speed. It never walks anywhere, and nothing flags it. Every kind of sprite should be required to define its own walking behaviour, and an omission should be caught when the code is built.

Today Sprite is concrete, and its hooks do almost nothing. placeRandomly copies x and y into posX and posY and targets that same spot. setTargetNear targets the centre item's exact coordinates. move stores dx and dy as speedX and speedY and returns false, which by its own comment means the step did start. pickRandomTarget targets the current position, and findTarget returns null. A subclass that forgets one of these still compiles and runs, but the sprite stalls or never looks for another actor. I could make the stubs throw at runtime instead, but that only fails when the path is hit. Declaring the class and these five methods abstract moves the failure to compile time. paint and update stay concrete, since they are shared.

Any direct instantiation of Sprite will stop compiling, so I still need to look for those. Each existing subclass must implement all five methods, either keeping its current overrides or porting the old default where that was really intended. I'll document findTarget's null return, because callers rely on it. A test should confirm that each concrete sprite still picks a new target on arrival or when blocked, and that move's return value matches the "did not start moving" contract.